In the config request inside PPTViewModel, the local created from the Retrofit builder is named the same as the APi interface. That forces a fully qualified interface reference and makes call sites read like static calls. The code should read cleanly without changing behavior.

Right now the method builds a Retrofit instance with no converter and creates the service with the fully qualified com.course.config.net.APi interface. It stores the result in a local val that is also called APi, and later calls APi.getConfig(sign, timestamp, body) on it. Because the local shadows the type name, the code has to spell out the full package to reach the interface. Anyone reading the getConfig call can easily take it for a call on the interface itself rather than on an instance.

I'll rename the local to lowercase api and refer to the interface by its simple name, APi::class.java. That only works if APi resolves to com.course.config.net.APi in this file, so I still need to check for a matching import. If there isn't one, I have to add it, or the build fails. Renaming the interface is not an option, because other code probably depends on that name. Keeping the full package and only renaming the local would work but stays noisy. Nothing else in the request or callback changes. A test only needs to confirm that getConfig is still called with the same sign, timestamp and body.